In CollegeActivity, the list that collects the paged teacher/course items for the adapter is named `financingList`. That name looks copied from an unrelated financing screen and misleads anyone reading the paging logic. The field should carry a name that fits the college course content it holds, and the comments should match. Refresh, load-more and empty-state behaviour must stay exactly as it is.

The activity keeps a `List<teacherList>` named `financingList`. Refresh resets `page` to 1, and load-more increments `page` before calling `getDataFromServer()`. In the response handling, page 1 clears the list and hands it to `mTeacherAdapter.setDatas`, and any non-empty `response.getData()` is appended and pushed to the adapter again. Nothing about financing happens here. The name probably came along when the code was copied, and it makes the accumulate-across-pages logic harder to follow. I'm renaming it to `courseList`, which matches a college screen. I considered naming it after the element type, `teacherList`, but that would clash visually with the type name, so I'm not doing that.

The field is private, so the rename stays inside this class. I need to update every use: the declaration, the clear on page 1, the `addAll`, both `setDatas` calls, and the load-more comment that mentions the list by name. Behaviour must not change. Page 1 still replaces the list, later pages still append, and the empty view stays tied to the existing else branch. There is no new logic to test. A quick manual check that refresh and load-more still fill and extend the list is enough, and the build confirms that no reference was missed.